The app list shows the framework's own packages ("android", "media", "audioserver", "cameraserver") all the time. Backups already leave them out. The list should show them only when "Show framework ops" is turned on, so ordinary users see real apps and developers can still reach the framework entries.

Right now the loader in AppListFragment loops over installedPackages and skips only "rikka.appops.pro". It skips nothing else, so framework packages such as "android" show up as ordinary rows. BackupUtils already skips those four names inline. The cleanest fix is to pull that check out into a shared BackupUtils.isFrameworkPackage, so the backup path and both lists agree on what counts as framework. Copying the four names a second and third time would let them drift apart. I read FontFeatures.isFeatureAvailable(Settings.DEVELOPER_SHOW_FRAMEWORK) once, before the loop, and skip a package when the setting is off and the name matches. I don't query the setting per package.

Total still comes from installedPackages.size(), so skipping more packages means the progress ends further below the total. That matches how the self-skip already behaves. PermissionListFragment has the same loop and needs the same condition, and probably the Settings import. A test should install "android" and turn on "show system". It should assert that "system" is listed and "android" is not. Then toggling "show framework" on should make "android" appear, and toggling it off should hide it again.